In the business post screen, the field that holds the post being edited is named mDataList, but it is a single BusinessBean, not a list. The name misleads anyone reading the edit-versus-new branching in setup and the form prefill. Please give the field a name that says what it holds, with no change in behaviour. The intent extra key "dataList" stays as it is, so callers keep working.

At present onCreate reads the serializable extra "dataList" into mDataList, typed BusinessBean, before initView and initData run. initView uses a null check on it to choose the title: "更改发布需求" when editing, "发布需求" otherwise. initData, when it is non-null, builds GetBusinessPostApi with its id and prefills mEtTitle, mEtPhone and mEtContent from its title, phone and content. When it is null, initData builds the api with an empty id. The name suggests a collection, so a reader may expect iteration or indexing that never happens. I will rename it to mBusinessBean, which matches its type.

This is a rename of a private field only, so every reference has to follow inside this class: the declaration, the assignment in onCreate, the null checks in initView and initData, and the reads of id, title, phone and content. I leave the extra key "dataList" unchanged. The starting activities probably put the bean under that key, and renaming the key would need matching edits in those callers. No other file should need a change because the field is private. A test only needs to confirm that behaviour is unchanged. Launched with a bean under "dataList", the screen shows the edit title and prefilled fields. Launched without one, it shows the new-post title.